The linkman company id and the department and role ids do not arrive as plain integers, so every screen that uses them has to convert them first. These ids should be integers from the start, so each screen can pass them along as they are.

Today the linkman fragment calls `vm.getLinkman(companyId.toInt())` in three places: on a successful detail result, in `afterInit`, and after a removal. The add/edit activities compute `mCompanyID` from `temp.companyId?.toInt() ?: -1` and `it.companyId?.toInt() ?: -1`, and `JoinApplyJobActivity` writes `it.id!!.toInt()` into its comma-joined department and role strings. Each `toInt()` exists only because the declared type is not `Int`. Once the ids are declared as `Int`, those calls are redundant and should go. I'd rather not keep a converting helper at each call site, because that hides the type problem. The model declarations and probably the view model's `getLinkman` parameter still need a look to confirm they take `Int`.

The behaviour otherwise stays the same. A null `companyId` in the fragment still skips loading, and in the activities it still falls back to -1. A null department or role id still throws on `!!`. Tests should check that ids 3 and 7 join to "3,7" with no decimal part. They should also check that a null `companyId` still gives -1 in the edit screens.